DealFragment is hard to read and maintain because it leans on helpers whose names say nothing: the lazy adapter and report tag are built through `c.g.a.a.a_2.K`, the deal list is copied through `d.i.c_2.g`, and the refresh hook is an override called `W`. The same names appear in the other fragments and callbacks. The fragment should use the standard Kotlin library calls, the normal Android lifecycle callback name and the adapter's usual list-update method. Its behaviour must not change: reload on every resume and toggle the empty view.

Today DealFragment builds `adapter` and `reportTag` through `c.g.a.a.a_2.K`. It refreshes from an override named `W`, which calls `super.W()`, then `b.t.b_2.h(...)`, then `refreshList()`. Inside `refreshList` it copies `DiaryStore.getInstance().loadDeals()` through `d.i.c_2.g`. It casts the result to `ArrayList` to decide between VISIBLE (0) and GONE (8) for the empty view, then hands the list to `DealAdapter.setList`. What these helpers do is unclear from their names, so I am mapping each one to the intent its call site and comments point to. `K` wraps a provider into a `Lazy`, so `kotlin.LazyKt.lazy` fits. `W` is the resume point, and the comment says the list reloads on every call, so it becomes `onResume`. `g` produces a list that is then cast to `ArrayList`, so `CollectionsKt.toMutableList` fits.

The cast is the edge case to watch. It only holds if `toMutableList` returns an `ArrayList` for the list `loadDeals` gives back. I believe that is true for a Collection receiver, but I want to confirm it rather than assume. DealSaveCallback applies the same cast to the same call, so it should get the identical replacement. I am leaving `b.t.b_2.h` alone because its meaning is still unclear to me.

The adapter call moves to `submitList`, and I still need to check that `DealAdapter` exposes it. BaseFragment's new package, WallpaperFragment, BlessingFragment and TabClickListener need the matching renames. A test should pin three things: resuming the fragment reloads the deals, an empty store shows the empty view, and a non-empty one hides it.